The legacy refund repository in the domain package is now called RefundRepository, the same simple name as the data-layer repository. CurrentRefundProvider still refers to it as LegacyRefundRepository, so it probably no longer compiles. It should keep working against the renamed class.

CurrentRefundProvider keeps a remoteSource typed as LegacyRefundRepository next to a repository of the imported data-layer RefundRepository. Its FLAGS constant ORs RefundRepository.FLAGS with LegacyRefundRepository.NETWORK_FLAGS. With the legacy class renamed, the simple name RefundRepository already means the imported data class. The domain class probably now exposes NETWORK_FLAGS from a Kotlin companion object. I can't add a second single-type import with the same simple name, and a same-package type would be shadowed by the existing import anyway. So I'll write the domain class fully qualified in the FLAGS expression, the field type and the constructor parameter. I'll leave the data import alone rather than rename it throughout the file.

The same edit belongs in SubmitRefundUseCase, RefundFetcher and RefundRefreshCommand. RefundNetworkRepository needs it for the network-package RefundRepository, whose import goes away. Any remaining LegacyRefundRepository references in the project still need a search. A test should check that FLAGS equals the data flags ORed with the domain NETWORK_FLAGS, and that the refactor flag still routes calls to the right source.